The bus trip history screen misbehaves in three ways. Returning to the screen after scrolling to later pages shows only that later page's trips, not the list from the start. Pull-to-refresh reloads page one without dropping the trips already shown, so entries can repeat. A failed network call whose error has no message can crash the screen while logging it. The list should always rebuild cleanly from the first page, and failures should be handled quietly.

Right now `onResume` clears `tripList` and then calls `getTrip(page)` with whatever `page` currently holds. `loadMoreItems` only increments `page` and never fetches. So after paging forward and then leaving and coming back, the list is emptied and filled with just page N. The fix that matches the existing intent is to set `page = 1` in `onResume` just before clearing and fetching, so a resume always rebuilds from the top. I could stop clearing instead and re-request every page up to N, but that is more requests and the code clearly treats resume as a full reload. I'll update the doc comments on `loadMoreItems` and in `onResume` so they describe the reset rather than the old behaviour.

The swipe refresh listener already sets `page = 1` and calls `getTrip`, but it doesn't clear `tripList`. The success path probably appends to the list, so refreshing would stack a second copy of page one on top of what's there. Clearing the list before the fetch makes refresh consistent with `onResume`.

In `onFailure`, `Log.v("kuraakanijdoe", t.getMessage())` passes the message directly. A throwable with a null message makes `Log.v` throw, which turns a handled network error into a crash. Prefixing it with an empty string, as the success path already does, keeps the log line and avoids that. Tests should check three things: resume after advancing `page` requests page 1 with an empty list, refresh leaves no duplicates, and a failure with a null message still stops the refresh spinner.